The member-level request in UserLevelManager goes through an HTTP builder whose class and method names (com.g.a.a_2, d(), a(), b()) say nothing about what they do. It should use the same readable OkHttpUtils GET builder calls as the rest of the app. The request itself must not change.

Right now UserLevelManager builds a parameter map: ui_id and ui as fixed "0", plus the user id. It gets a builder from com.g.a_2.d(), casts it to com.g.a.a_2, and sets UrlConfig.memberSocreReadUrl. It then calls a(param), b(true, null), a() and b(callback), handing the response to LevelResponseCallback. From the other call sites these calls probably map onto the url, params, sign, build and execute steps of OkHttpUtils' GetBuilder. The code is hard to follow because of the names, not because of a behavioural fault.

I'll import OkHttpUtils and GetBuilder, start from OkHttpUtils.get(), and keep the (GetBuilder) cast after url(...) so this file looks like the other callers. I'll leave the parameters, the sign(true, null) arguments and the callback exactly as they are. I'm not folding this into another helper, because the other screens are being moved to the same calls. A test should check that the request still goes to memberSocreReadUrl, signed, with the three parameters, and reaches LevelResponseCallback.